AudioEqualizerManager is meant to handle the equalizer, bass boost and virtualizer, yet it also forwards Kotlin's roundToInt and opens the stem separator. Callers route unrelated work through it, which muddles its purpose and ties it to the separator screen. Callers should use the real APIs directly.

Today AudioEqualizerManager has two pass-through helpers. roundToInt hands straight to MathKt.roundToInt, and open hands straight to SeparadorActivity.open. Because of them the class imports SeparadorActivity and kotlin.math.MathKt, so an audio-effects class is tied to the separator activity. PlayerClickListener goes through the manager to set a slider maximum. DialogClickListener, MainClickListener and ClickHandler go through it to open the separator for a song. I'm removing both wrappers and their imports. findChild stays for now, because it is a plain lookup and I'm not touching it here.

Each caller switches to the real call: MathKt.roundToInt(20.0F) in PlayerClickListener, and SeparadorActivity.open with the same arguments in the other three. Each also drops its import of audio.AudioEqualizerManager. Behaviour should not change, since the wrappers only forwarded their arguments. Still, I should search the project for any other users of AudioEqualizerManager.open or roundToInt before I delete them. A test should check that the separator still opens with the same id and title from each entry point, and that sliderMax is still 20.